The callback type in the `callbacks` package is called `ResourceTagCallback`, but several Kotlin files import it under the alias `OptionsAdapter`. One class now goes by two names across the codebase. Give it one consistent name so every call site refers to it the same way.

Today ViewActionDispatcher imports callbacks.ResourceTagCallback, and in its case 4 branch it casts obj2 to that type before handling the View passed as obj. Other files already import the same class as OptionsAdapter. That mismatch is what makes the code confusing. The class is being renamed to OptionsAdapter, so this file has to follow: I switch the import to callbacks.OptionsAdapter and change the cast. I leave the local variable named resourceTagCallback, because renaming it touches more lines in a branch whose logic (the null or non-ResourcePair tag handling) I am not changing.

I could keep the old name and drop the aliases instead. But the alias name is what most users already read, so adopting it is the smaller conceptual change. The Kotlin files that imported the class under an alias now point at callbacks.OptionsAdapter directly. Their redundant `as OptionsAdapter` could be dropped later. Any other references to ResourceTagCallback still need a search. The main check is that the build compiles. Behaviour in case 4 should be identical, and an existing test of tag dispatch, if there is one, should pass unchanged.